AddEditInstallmentActivity reports back to its caller with the bare result codes 3630 (new instalment) and 3631 (edited instalment). The caller has to match these magic numbers by hand, so the two sides can drift apart. Both should share one named definition so the contract stays in sync.

When the user saves, the activity puts the list position into the return intent for an edit and calls setResult with 3631. For a new instalment it calls setResult with 3630. The comment above those calls explains that the caller tells the cases apart by these values. The caller is probably PaymentsInstallmentsActivity, and it must repeat the same literals. Nothing ties the two places together, so a typo or a renumbering on one side would fail silently.

I'll point both setResult calls at named constants on PaymentsInstallmentsActivity, since that screen owns and interprets the result, and import it here. This matches how other screens are being tidied, such as BatchDetailsActivity.RESULT_CLOSE_BATCH_DETAILS and AnnouncementPreviewActivity.EDIT and DELETE. Those constants need to exist on PaymentsInstallmentsActivity with the values 3631 and 3630, and its onActivityResult should compare against them. That activity still needs a look. A test should check that an edit returns the updated code plus param_list_pos, and that an add returns the added code.